The account and settings tests stop at notices and messages. Nothing exercises the settings screen. That leaves several flows untested: logging out, where the login is wiped and the session revoked; the version check when no update exists; the update offer on the home screen with its download and install; and the About Us and user agreement screens. Tests for these are wanted, so regressions in logout, the update flow or the agreement link get caught. The new tests must also not break one another through location requests that are still pending when a test ends.

Today the test class logs users in, checks the home shell, notices and messages, and confirms the app's SureAlertDialog. It does that by grabbing ShadowDialog.getLatestDialog() and clicking its ok_view. That is fine when the confirm dialog is the only thing popping up. Once I drive the settings flows, though, other dialogs and popups appear: the version notice with its "know" button, and the update PopupWindow. So "latest dialog" is no longer a reliable way to find the confirm dialog.

I'll replace the lookup with a search. It walks getShownDialogs() from newest to oldest and returns the first dialog that is showing and contains ok_view. confirmDialog then waits with idleUntil for that dialog to appear before clicking, instead of asserting it immediately. That matters for logout, because the confirm dialog seems to appear only after the location is known. Asserting right after the click would race.

The location dependency is the awkward part. The home screen asks the location SDK for a position on open, and the answer seems to come about 3 s of simulated time later. If a test finishes before that, the next test's first request apparently never gets answered. I'll add an @After that idles 4_000 ms with a condition that is never true, so every pending request completes. The alternative is to mock the SDK per test, but that is heavier than draining time. In the logout test a second location request happens within one test, and it probably needs a real fix. So I'll wait up to 30_000 with gpsFix(31.71, 119.95) as the driver.

For the tests themselves, a personalTab helper logs in, taps rd_person, and waits until personal_name_view shows the nickname stored for that account. Settings is opened from there. The four tests are:

- **Logout.** After confirming, the LoginModel row is gone. The next intent is LoginActivity with extra "login"="login". Both home and settings are finishing. The backend no longer knows the old token.
- **No newer version.** No popup appears on home. Settings shows "当前版本:1.0" and prompt_new is GONE. The version row is disabled without an update, so I'll build UserVersionDetectionActivity directly. It should say "已经是最新版本！" and "当前版本   1.0", and clicking version shows a dialog holding R.id.know.
- **Newer version.** I'll mutate the stored version for type "1" to 1.1, with a saved apk and notes. Home then shows the popup with "升级到1.1". Tapping updateimmediately downloads the file; I wait for its text to read "安装", then check that the bytes under external storage match. A second tap fires an ACTION_VIEW intent with the apk MIME type and the com.zalnetro.cf.provider authority. Settings then shows prompt_new, and the version screen shows "最新版本   1.1".
- **About Us and agreement.** About Us shows version 1.0, and agree_view opens AgreementActivity containing "用户协议" and "用户服务协议". RegisterActivity's agreement_view opens the same agreement.

These need imports for PopupWindow via shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), Robolectric, Environment, Gson, Files, and assertArrayEquals. No production code changes. I'm relying on existing store helpers like saveFile, fileUrl and userByToken, and on AppTestSupport.follow. I'll still need to confirm they behave as I assume, especially that the downloaded file lands in Environment.getExternalStorageDirectory() under its original name.